The detail panels cast every value they pull out of a form's field map back to `A3DObjectValue`, even though the map's values are already typed that way. Iterator results that are already generic get the same cast. Each cast now shows up as a redundant-cast warning, and the noise hides warnings that matter.

The work request panel and the other detail panels should read fields straight from the typed map, with no casts. Everything must behave as before: field lookups, date and duration syncing, annual cost handling, save and cancel.

Whenever `WorkRequestDetailedPanel` needs a form field, it calls `getWorkRequestForm().getMapOfFields().get(attribute)` and wraps the result in `(A3DObjectValue)`. That pattern shows up in the date-start, date-end, duration and real-date handlers, in the estimated cost update, and in the save path that calls `onObjectSave` on field 631. The cancel path does the same before `onObjectCancelModification`. `manageAnnualFieldModification` walks `dtForm.getMapOfFields().values()` through an `Iterator<A3DObjectValue>` and still casts `it.next()`. The source-objects loop casts `it.next()` to `GMAOObject`, although its iterator is already declared `Iterator<GMAOObject>`.

The field map probably now exposes `A3DObjectValue` as its value type. That would make these casts leftovers from when lookups came back untyped. They add nothing now and each one raises a redundant-cast warning. The `GMAOObject` cast was never needed, because the iterator's element type was already declared.

I want to delete the casts, not silence them with a suppression annotation or leave them alone. Suppression would hide the symptom and keep code that suggests the map might hold something else. Keeping the casts would invite the next reader to think a `ClassCastException` is possible here. In the two places where the cast wraps a method call, taking it out also removes a layer of parentheses. Those calls then chain directly: `getMapOfFields().get(att).onObjectSave()` and `getMapOfFields().get(att).onObjectCancelModification(...)`. For that to compile, the map's declared value type must offer those methods. I need to confirm it is `A3DObjectValue` itself and not a narrower interface.

At runtime the cast was only a type check. Removing it changes nothing when the value is present, and a missing key still comes back as null. Most lookups are already guarded by a null check on the attribute and by `containsKey`, and those guards stay. The save and cancel paths look up field 631 without a `containsKey` guard. They would hit a null the same way with or without the cast, so their behaviour doesn't change. I will leave that as it is.

The same cleanup belongs in the other panels that follow this pattern: `A3DObjectAnnualValueField`, `AnnualPTValueDetailPanel`, `AnnualDTValueDetailPanel`, `ContractDetailedPanel`, `WarrantyDetailedPanel`, `PlanificationDetailedPanel` and the multi-year plan panel. I should search the project for any remaining `(A3DObjectValue)` casts on `getMapOfFields()` results. I also need to check that every form class actually declares `getMapOfFields()` with the typed value. If one of them still returns a raw map, dropping its casts would break compilation, and that declaration would need fixing first.

A good test is a clean build with no redundant-cast warnings left in these files. Behaviour is what needs pinning down beyond that. The start-date, end-date and duration handlers must still write into the right fields with the observer turned off while they write. Clearing a start or end date must still reset the stored previous value. Setting the estimated cost must still update field 20/462. Save and cancel must still reach field 631, and the annual field loop must still visit every field.